When the camera list screen is paused before its startup display work finishes, for example by switching apps or turning off the screen during the initial progress dialog, and then resumed, the screen never completes its preparation. The progress dialog does not come back and the pending display steps never run. Returning to the screen should finish the startup preparation as if it had not been interrupted.

Right now onPause removes the pending callbacks from the handler, including mProgressDismisser, and dismisses the progress dialog. It then sets mProgressDismisser, mCameraImageDisplayer and nRecListShower to null. The comment there says removal has to come first, which is true, but nulling the fields means nothing can be reposted later. Once startup is interrupted, there is no path back to it. I'll stop nulling those runnables, keep the removal and dismissal as they are, and record in onPause whether startup was cut short. I'll infer that from mShowToastWhenMenuKeyPressed: it is probably only set once preparation is done, so its negation marks an unfinished startup. I still need to confirm where that flag is set.

In onResume, if the flag is set, I clear it, show the progress dialog again, and repost mProgressDismisser after 1000 ms, which restarts the chain. The easier alternative, always restarting in onResume, would also re-run preparation on ordinary resumes after startup is done, so I'll avoid it. The first resume is fine because the flag starts false. A test should pause during the progress dialog, resume, and check that the dialog reappears and the list and images get displayed. A pause after startup finishes should cause no rerun.